On devices set to a locale with a comma decimal separator or non-Latin digits, rounding a creation's value to two decimals in MyCreationActivity can fail, because the formatted text cannot be parsed back as a number. The rounding should work the same in every locale.

roundTwoDecimals builds a DecimalFormat("#.##") with the default locale, formats the double, and hands the result to Double.parseDouble. Under a locale such as German, the format produces "1,5" instead of "1.5". Under Arabic it may produce Arabic-Indic digits. parseDouble only accepts ASCII digits with a dot, so it throws. The catch block prints the stack trace, and whatever it returns afterwards is probably not the rounded value the caller expects. The fault is that the formatting locale and the parsing locale do not match.

I'll keep the format-then-parse approach and pin the formatter to DecimalFormatSymbols for Locale.US. That makes formatting match what parseDouble accepts, and no other code in the method has to change. The same locale-dependent formatting shows up elsewhere, in the framerate string sent to ffmpeg and in the "%d.jpg" file names, so those need the same fix. A test should switch the default locale to a comma or Arabic one, restore it afterwards, and check that the rounding comes out correct.